On devices set to a locale that uses a comma decimal separator, amounts in the order-filling screen come out as "12,50" rather than "12.50". This breaks the Alipay payment amount string and the consumed-balance field, so both should always use a dot separator, whatever the device language.

Right now two places in OrderFillingFragment format money with String.format("%.2f", …) and no locale argument, so the default locale decides the decimal separator. In the Alipay branch, strAmount goes into AlipayFacade.TradeInfo, and a payment amount written with a comma is probably rejected or misread by the payment side. In setConsumeBalance, the formatted value goes into the et_consumedBalance EditText. If that text is later parsed back as a number with a dot expected, it will probably fail too. I'd like to confirm how that field is read back.

The fix is to pass Locale.US explicitly to both format calls. That fixes the separator and digit style while keeping the "%.2f" pattern. Building the string by hand or using DecimalFormat would be heavier and would not change the result. Locale needs an import if the file lacks one. I should also search for other locale-less numeric format calls nearby. A test should set a default locale such as German and assert that the output is "12.50", not "12,50".